Our error and success popups are built by passing bare integers as the dialog type: 3 for the "cannot load, retry?" warnings and 1 (sometimes written as Integer.valueOf(1)) for success confirmations. Nobody reading the code can tell which style a dialog gets without looking up the library's numbering, and a wrong number quietly shows the wrong animation. I want every dialog-type argument across the app to use the library's named type constants. The point is readable, self-describing code whose behaviour is exactly as today, so each dialog keeps its current kind and its current text, buttons and retry handling.

Throughout this fragment, every failed load ends the same way. The callback returns early if getContext() is null. Otherwise it builds a LottieAlertDialog.Builder with the context, the literal 3 and a null third argument, then sets the "cannot_load" title. The description is the error message plus "retry_or_not", and there are yes/no buttons. There are seven of these blocks, one per loader. The literal 3 also appears in the favourite product and favourite shop fragments, the product home page, search, the shop info adapter's showError, and the OTP timeout in OTPVerifyActivity. Success dialogs in ProductDetailFragment and ShopLocationFragment pass 1, and ProductDetailFragment writes it as Integer.valueOf(1).

The trouble is that the numbers mean nothing on their own. The lottiealertdialoglibrary package already has a DialogTypes class whose TYPE_WARNING and TYPE_SUCCESS constants stand for these values. Using those names makes each call say what it shows. It also removes the odd boxing in the Integer.valueOf(1) calls, which only suggests the parameter is an object type.

I could instead add a local helper, something like a showRetryDialog(error, onRetry) in AbstractFragment, and fold the seven near-identical blocks into it. That would be a bigger refactor. The retry callbacks differ per loader, and the change would no longer be behaviour-neutral by inspection. Project-level constants that mirror the library's numbers would just copy the meaning into a second place. Naming the library's own constants is the smallest honest fix, so I'm keeping every builder call otherwise untouched: same context argument, same null, same chained setters.

The one thing to check is that the constants really equal the numbers in use. TYPE_WARNING must be 3 and TYPE_SUCCESS must be 1 in the library version we depend on. I'll confirm this against the library before swapping, because a mismatch would silently change the animation and colour of every dialog. I also need to check the constants' declared type fits the builder's type parameter. The Integer.valueOf(1) sites suggest it may take an Integer; passing an int constant would autobox cleanly either way. If the library only exposes these as Kotlin companion values, the Java access form might differ. I'll check that the Java import resolves.

Every file that touches the dialog type needs the new DialogTypes import next to the existing ClickListener and LottieAlertDialog imports. That covers this fragment, the other fragments, the adapter and the activity. I'll also search the project for any remaining `Builder(` calls with a bare numeric second argument, including error or info types, so none are left mixed. Any that remain should be converted too, once I've confirmed the matching constant exists.

There is little logic to test. The useful check is a small unit test asserting that DialogTypes.TYPE_WARNING equals 3 and TYPE_SUCCESS equals 1. That pins the assumption this change rests on and catches a future library upgrade that renumbers them. Beyond that, I'll do a manual pass triggering one load failure and one success dialog to confirm the same animations appear.